The JS bridge's device service is still an unfinished skeleton: its init data comes back null, so web content loaded in the app cannot learn which platform it runs on, the OS version or the device model. It should report these so page scripts can adapt to the device.

Right now DeviceApi.getInitJson returns null, as every other JS API service did while still a skeleton. The sibling services are now being filled in the same way. Each builds its init payload with InitJson.of, passing the service name from getName followed by key/value pairs. Dialog, transaction and analytics pass only the name, while settings and authentication add one flag each. Device should follow the same pattern rather than assemble a JSONObject by hand, so every service's payload has the same shape.

The values need no injected dependencies, since they come from android.os.Build: "os" is fixed to "android", "osVersion" is Build.VERSION.RELEASE and "deviceModel" is Build.MODEL. The constructor can therefore stay empty. While I'm in the file I'll move the braces onto their own lines and swap the skeleton comment for a doc comment, to match the others. A test should check that the init JSON carries the service name "deviceService" and these three keys. It also needs a look at how InitJson.of handles a null value, in case a Build field is unset in a test environment.